Robolectric tests that drive the app against the stub server can't rely on Retrofit enqueue() callbacks. The app's callbacks touch views and show toasts, and under the test JVM they don't run on the main looper as they do on a device. Tests should see Android-like callback threading.

Right now StubBackend lazily starts the StubServer and publishes its host and port through the "howtospell.server" system property. It does nothing about how Retrofit dispatches callbacks. Retrofit chooses its platform once, when retrofit2.Platform initialises, and it bases that choice on java.vm.name. Only a value of "Dalvik" makes enqueue() callbacks run on the main looper. On the test JVM the name is probably something else, so callbacks arrive on background threads. The helpers that idle the main looper, such as waitUntil, would then never see those callbacks running where the app expects them.

My fix is to set java.vm.name to "Dalvik" for a moment and force Platform to load and initialise with Class.forName(initialize = true) on StubBackend's class loader. After that I restore the old value in a finally block, so the rest of the test JVM sees its real VM name. Because Retrofit picks its platform only once, this must happen before any Retrofit use. Putting it first in the lazy server initialiser means it runs as soon as a test touches the stub. A test should check that an enqueued call's UI effect, such as a result card or a toast, appears after the main looper is idled.